A date from a previous year that falls on today's day of the year is shown as a time, as if it were from today. It should be shown as a date instead, because the current display is misleading. Only timestamps from today's actual calendar date should appear as a time of day.

In DateHelper, the formatting code fills calendarDate from the given timestamp, or from now when there is none. It sets calendarNow to the current time and compares only Calendar.DAY_OF_YEAR between the two. If they match, it builds an hour and minute string. A comment even admits that the same day in a different year is also shown as a time. That is the bug: day-of-year alone is not a date.

The smallest fix is to also require that Calendar.YEAR matches, and to drop the outdated comment. Comparing DAY_OF_YEAR and YEAR together is enough because both calendars use the same time zone. The fallback to now, when no date is given, still lands in the time branch. A test should cover three cases: a timestamp exactly one year ago on the same day gets date formatting, a timestamp from earlier today gets a time, and a leap-year boundary such as Dec 31 behaves correctly.